The `screen` field on the canvas class `b` is declared as a plain `Object`. Every reader, whether framework, subclasses or tests, has to cast it to `Object[]` before indexing, which clutters the code and hides what the field holds. The field should carry its real array type so callers can index it directly.

Today `b.screen` is an `Object`, but every use I know of treats it as an `Object[]`. The image sits at [0], a title string or a `String[]` at [1], an `int[]` or a message string at [2] and an `Object[][]` at [3]. Because of that, `t()`, the paint method and `keyPressed` in `b` start with `(Object[]) screen`. `a.commandAction`, `PictureMachine`'s command handler and its `a(Graphics)` all stack the same cast inside already long expressions, and the test does the same in `title()` and its assertions. Declaring the field as `Object[]` lets the compiler check this once and makes the layout obvious.

The element casts stay, because the slots hold different types. Only the outer cast goes. I still need to check every assignment to `screen` across the project to confirm that each one stores an `Object[]`, since those would no longer compile otherwise. `keyPressed` already tolerates a null `screen` through its `d != null` check, and that behaviour is unaffected. The test changes only in form. Its assertions on the title text, the message text and the row counts in the [3] slot should pass unchanged, which shows the retyping leaves behaviour untouched.